The general package still uses single-letter names: the data callback interface is `general.d.e`, the page router is `general.c.a` with a method `a`, and the data source is `general.a.a`. Callers like PostTopicCallback are hard to read and easy to misuse. These types and methods need descriptive names so the code says what it does. Behaviour must stay exactly the same.

PostTopicCallback implements `com.ixtalor.qingkcloud.general.d.e`. It only acts in systemError and loadString, and leaves the list callbacks empty. After a successful post it parses the Topic from the "body" of the reply. It then opens "topicDetailPage" with the topicId through `general.c.a.a(...)`, passing `true` as the last argument. The router documents that argument as passed by callers and never read. Finally it stores the poster's name and image, joined by "&_&", under the topic id. None of that logic is wrong. The trouble is only that the opaque names make this file and its many callers hard to follow.

I'm doing this as a project-wide rename, not a wrapper or alias over the old classes. Keeping the single-letter types alive alongside new ones would leave two names for the same thing. So `d.e` becomes `DataCallback` in a `callback` package, and `c.a` becomes `PageRouter` in `router` with `openPage`. Other files move `a.a` to `DataSource`, with `getList`, `loadNextPage`, `refresh` and `request`. In this file that means two new imports, the new implements clause, and the changed router call. Arguments stay identical, including the ignored Boolean.

I still need to check every other implementer and caller of these types, since anything left on the old names won't compile. Some activities and CommonUtils already need updating. A compile plus a check that posting a topic still opens the detail page and writes the preference entry should confirm nothing changed.